The short-video list item binding and several other item bindings dispatch on hard-coded numeric variable ids, such as 32 for the item and 1 for the view holder. Those numbers only work while they match the ids the data-binding id class assigns. When that class is regenerated or gains new variables, the ids can shift, and setVariable silently ignores the item or holder. The bindings should follow the project's real ids.

In HomeShortVideoItemBindingImpl, setVariable compares variableId against the literals 32 and 1 to route to setItem and setBaseViewHolder. The two setters raise their dirty bits, then call notifyPropertyChanged with the same literals. The comment in setVariable already says these ids must match what the setters pass to notifyPropertyChanged. Anything else returns false and is ignored. The real risk is drift between the literals and the BR ids the project defines. If BR.item is no longer 32, the adapter's setVariable call falls through to variableSet = false, and the view never binds.

I'll import com.first.football.BR and use BR.item and BR.BaseViewHolder in both the dispatch and the notifications. That way both sides come from one source. I won't just update the numbers, because that only moves the drift problem. The other item bindings that hard-code 1 for the holder need the same treatment. Stale "1: baseViewHolder" style comments should be dropped or reworded. I still need to check that BR really exposes a field spelled BaseViewHolder, with that capital B, and not baseViewHolder. A test should confirm that setVariable with BR.item and BR.BaseViewHolder returns true, and that an unrelated id returns false.